When a train has no class or run day marked as available, the schedules list screen leaves the "Train Class" and "Runs day" labels blank or stale. That happens because trimming the trailing separator throws on an empty string. The labels should always be filled in and show no entries when nothing matches.

Right now TrainSchedulesListActivity builds trainClasses and runDays by appending each matching code plus ", ". It then trims the tail with substring(0, length - 2). If nothing matched, the string is empty and substring(0, -2) throws. The surrounding empty catch swallows the exception, so neither trainType nor runsOn gets its text. The same pattern sits in FareAdapter and LiveTrainDetailActivity, and I'm fixing it there as well.

I'd rather not add a length check before substring, because that only moves the guard around. removeSuffix(", ") does exactly what's intended: "SL, 3A, " becomes "SL, 3A", and an empty string stays empty without throwing. I'll update the comment to match. A test should feed in zero, one and several matching codes and check both labels: "Train Class : " with nothing after it, a single code with no trailing comma, and a comma-separated list.